The model-AP DAO builds its `IN (...)` query using small project-local helpers, `StringUtils.newBuilder` and `SqlPlaceholders.appendPlaceholders`. These only duplicate what the JDK and Room already provide. They add an extra dependency and make the generated SQL harder to follow. The goal is to build the same query with standard facilities, while keeping the SQL text and the binding behavior exactly as they are.

Today `queryModels` starts the SQL with `StringUtils.newBuilder(...)`. It then uses `SqlPlaceholders.appendPlaceholders` to write one placeholder per element of `ids` and of `buildingIds`. The query is acquired with `size + 1 + size2` arguments: one for `type`, then the ids, then the building ids. These helpers add nothing over a plain `new StringBuilder(...)` and Room's own `androidx.room.util.StringUtil.appendPlaceholders`. The same swap is happening in other DAOs in the project, so using Room's utility keeps them consistent. I'm writing it fully qualified because this file already imports `androidx.room.util` classes, and because an unrelated `StringUtils` name appears in related code.

I expect the generated SQL to stay identical, but I still need to confirm that Room's helper emits the same comma-separated `?` sequence as the old one. After the swap, the two imports are no longer used and can go. The edge cases are covered by existing comments: an empty list produces `IN ()`, which matches nothing, and a null `type` binds NULL, which matches no row. Neither case depends on the helper. A test should check the exact SQL string for lists of zero, one and several elements, and check that the arguments are bound in the order type, ids, building ids.